Button colour helpers hand back `jm`, a short-named wrapper around Material3 `ButtonColors`. Callers then have to unwrap it, and `MaterialButtons.colorsOf` carries a special case for it. The helpers should return `ButtonColors` directly, so the colours can go straight into Material3 buttons without unwrapping.

Right now `shortButtonColors` and `shortTextButtonColors` build a real `ButtonColors` from `ButtonDefaults` and then wrap it in `jm`, which only holds a `colors` field. `MaterialButtonDefaults.buttonColors` and `textButtonColors` pass that `jm` on. The content lambda stores it as a `jm` local, and `colorsOf` checks `instanceof jm` to pull out the inner colours. The wrapper adds nothing except one more type that each consumer has to know about. I could keep `jm` and add unwrapping in more places, but the simpler fix is to delete the class and return `ButtonColors` from every layer.

Several things change together: the two Kotlin helpers lose the `jm(...)` wrapping, and the two Java `MaterialButtonDefaults` methods and the `colors` local in `ComposeContentLambda` change type. `colorsOf` keeps only its `ButtonColors` check. The rule that 0 keeps the default colour stays as it is. A test should check that `buttonColors` returns a `ButtonColors` whose container, content and disabled colours match either the passed values or, for 0, the defaults. Other references to `jm` probably exist and still need a search.